The BooleanList class has two rough edges. Creating it with capacity 0 makes the first addBoolean fail, because it writes before it grows the array. booleanAt and setBooleanAt also accept any index below the array's capacity, not below the number of elements actually added, so stale or default slots can be read or silently written. Zero capacity should work, and out-of-range access should fail.

Right now the BooleanList(int size) constructor allocates boolean[size] as is, and a comment says size must be at least 1. addBoolean writes list[curPtr++] and only then checks curPtr >= list.length to grow, so with a zero-length array the first write throws. I'd rather not reject 0 in the constructor. Instead, addBoolean swaps in a one-element array when list.length is 0, before it writes. After that the existing doubling takes over. That covers any path that ends up with an empty array, not only the constructor, and the outdated comment goes away.

The accessors check index against list.length. Slots between curPtr and capacity hold leftovers or false, and they read as if they were real elements. Both booleanAt and setBooleanAt should bound on curPtr, which is size(), and their javadoc should say "size" where it now says "capacity". Code that relied on writing past size through setBooleanAt will now get the exception, so its callers still need a look. Tests should check that new BooleanList(0) accepts an add and reads it back. They should also check that booleanAt(size()) and setBooleanAt(x, size()) throw even when capacity is larger, and that index -1 still throws.